When two instances of the film add-info screen exist at the same time, the amount forwarded on Continue can belong to the other instance, because the field is shared by all instances. Separately, reading the selected seats from the arguments can fail if the stored map is not exactly a LinkedHashMap. Each screen should forward its own amount and load its seat selection reliably.

Right now `amount` is a static long, and its own comment says every instance shares it and holds the value most recently read from any instance's arguments. If a second FilmAddInfoFragment reads its arguments, for example from a new booking or a back-stack restore, the first one's Continue forwards the wrong amount. The fix is to make `amount` an ordinary instance field and reword the comment. It is already re-read from `getArguments().getLong("amount")` for each instance, so no other code needs to supply it. I should still check that nothing else refers to it as `FilmAddInfoFragment.amount`.

The seat list is cast straight to `LinkedHashMap<String, SeatFilm>`. A serialized map can come back as some other Map type, and the cast then throws. The surrounding catch swallows the exception, so the seats are silently missing. I'll cast to `Map` and copy it into a new LinkedHashMap, keeping a null argument as null rather than failing. A test should create two instances with different amounts and confirm each forwards its own. It should also pass a plain HashMap of seats and confirm `mSeatFilmList` is filled, and pass no seat argument and confirm it stays null.